The screen lifecycle and input hook names mislead readers. onEnter2 runs when a screen loads, onKeyRelease handles keys that are held, reset is an unclear pause hook, and MusicPlayer's play only loads a track. Names that say what each does would make screens and tests easier to follow.

BaseScreen.load calls onEnter2, and every screen builds its layers there and all but StartupScreen start music there, so the "2" tells a reader nothing. Each screen that plays music calls MusicPlayer.play and then resume, so play is really a load step. onKeyRelease is where WorldMapScene moves its cursor for each held direction, so the name points the wrong way. I rename these to onLoad, onKeysHeld and load, and rename reset to onPause. This is a rename across the project with no change in behaviour. The KeyListener interface, MusicPlayer itself, and anything that calls reset still need a look so that nothing keeps the old names.

The test comments have to follow. In Fixtures, battle() is described as building area 0 the way BattleScene.onEnter2 does after its check, and MonsterTest says the same. Both now refer to onLoad. No test logic changes, so the tests only need to compile and pass as before. Nothing new has to be pinned down beyond keeping Fixtures's battle in step with what onLoad builds after its check.